The writing-jobs test suite checks G1, that a new solo story opens the characters screen and a group story opens invitations, and nothing beyond that. Two jobs a writer relies on have no coverage. G2: characters are added once each, a repeat that differs only in case is refused with the "same character" error, a blank name is dropped without a message, and the list goes with the story to the writing screen. G4: the title dialog creates the draft on the writer's shelf. Add tests that pin down both behaviours, starting from HomeActivity with a signed-in writer.

Today the test class signs a writer in, hosts HomeActivity, and keeps only the main router. It pushes controllers and awaits the top one, and it drives the React Native side through the `js` helper. That is enough for G1 because G1 only asserts which controller lands on top. G2 and G4 are different. They are about what the user types and taps, and about what the screens report back. So I need the activity itself, not just its router. I'll store it in a field when `signedIn` builds it, next to the router assignment.

For interaction I want two small helpers. `click` performs a click on the view with the given id. `type` sets text on an EditText. Both then let the app settle by calling `StartApp.runUntil(300) { false }`, which probably just runs the loop for a fixed window since the condition never becomes true. I prefer real views over calling presenter methods, because the job is defined by what the user does. A presenter shortcut would skip the button wiring and the input read.

Errors reach the user through the ExceptionHandler subject, which the activity turns into an alert. Reading the alert dialog would tie the test to dialog layout. Subscribing to the handler's subject and mapping each item to its message is steadier. `postedErrors()` gives a test observer I can assert against. I subscribe after reaching the characters screen, so any startup noise stays out of the list. Whether the subject replays earlier items still needs a look. If it does, this would pick up older errors, and the expected list of one would fail.

G2 covers four inputs: "Ana", "Ben", "ana", and a string of spaces. The third input checks the case-insensitive duplicate rule. The fourth checks that a blank name is dropped silently. I expect exactly one posted message, the localized `controller_scene_edit_story_characters_error_same_character` string. I compare it with `activity.getString` rather than a literal, so translations don't break the test. Tapping done should then hand the story to WriteStoryController with characters exactly "Ana" and "Ben", in insertion order. That checks that refusals don't leak into the story and that the list really goes with it.

G1 and both new tests start the same way, from the hub with `newStory` false, so I'll pull that into `newSoloStoryCharacters`. I'll leave G1's body as it is, since it also covers the group branch.

For G4, after done, the create-story dialog should be showing. `ShadowDialog.getLatestDialog()` gets it. I fill the title input and tap next. The outcome belongs in the data, not the UI, so I read `writingStories/uid_maya` from `LocalTree`, the in-memory database, and collect the titles. I wait until "Night Bus" appears, then assert it, printing the shelf as the failure message. That way a timeout shows what was actually written. The shelf path and the map shape are my guesses at how drafts are stored, and I'll check them against the repository. No other file needs to change.